Toggling the speed switch in the settings form resets the shared VodConfig and starts a ConfigTask reload. That reload is handed a callback from the callback package. It should use the callback type the project actually relies on for this, so this listener no longer depends on callback.LoadCallback.

When the switch changes, SpeedSwitchListener resets AppHolder.shared, builds a LoadCallback with the argument 1, reads loadToken and getConfig(), and passes all of these to ConfigTask through App.execute. The comment about resetting before reading loadCount and Config describes that ordering, and I keep it. The only thing I want to change is the type of the callback. I plan to construct com.google.android.material.datepicker.c with the same argument 1 and drop the callback.LoadCallback import. I use the fully qualified name because its simple name, c, is unclear and would be confusing as a bare import in this file.

I still need to confirm that ConfigTask's constructor accepts this type in its second position. I also need to check what the argument 1 selects in that class, and whether LoadCallback is referenced elsewhere and can probably be retired. A test should toggle the switch and check three things: the config is reset first, ConfigTask receives the current loadToken value and config, and the callback it receives is the new type built with 1.